The player area at the bottom of the main screen is not hooked up to the actual player pane. The call still uses an older composable name and parameter set that the player code no longer provides. Some values are handed over as state holders where plain values are expected, and the breaking-news source it reads is not defined on the main view model. The main screen should again show the expanded and minimized player with the current channel and song. Play/stop, volume, quality, settings, playlist, channel list, sharing and device connection should all keep doing what they do today.

PlayerAndNavBar currently calls PlayerOverlayPane with names like dynamicModifierHeight, uiState, selection, dynamicColors, onClickChannelSelection and onclickHeart. The player composable it should call is PlayerPanel in app.player, and that has a different contract. It takes playersMaximizedSize as a Dp, so playerHeight becomes playerHeight.dp. It takes playerState, volumeState and streamQuality as plain values, so I read .value from playerUiState, volumeState and castDeviceState. Several of its names are unclear relative to what is passed in, for example shareEnabled receiving currentChannelSelected and streamQuality receiving the cast device state. I map by type and by what each callback does today rather than by name, so the behaviour behind every lambda stays the same: settings activity, setPlaying, onUpdateVolume, handleAutoQualityChange, expandOrCollapse, openRadioChannels, shareChannel, openPlaylist and openConnectDevice.

One argument slot also changes meaning. What used to be an index of 3000 becomes animationDuration = 3000, and the transition is passed as transition. The channel argument to the pane is really breaking-news content, and PlayerAndNavBar collects mainViewModel.currentChannel, which MainViewModel does not define. I add it there as a StateFlow<DalnoZa?> that starts null and is documented as having no producer yet. In the open callback, getShareLink is called without a context now, matching the breaking-news type's signature. That callback does nothing visible until something posts news, so the null case is the one that matters at runtime.

Rendering the pane exposes a second problem. The play/stop icon in MaximizedRadio and MinimizedRadio uses rememberAnimatedVectorPainter. The animation-graphics library the app gets (1.8.0) calls Composer.shouldExecute, which the app's Compose runtime (1.7.6) lacks, so drawing fails with NoSuchMethodError. Bumping the runtime is a much larger change. Instead I add a small playStopPainter that shows the vector's start image when not playing and player_stop when playing, without the morph. I swap it in at both call sites and drop the unused import.

The test should wire PlayerPanel to the real PlayerViewModel as PlayerAndNavBar does, under Robolectric, with breakingNewsConfig set to null. It starts the 80s channel and waits until the view model reports playing and the metadata track is one of the expected titles. It then asserts that the semantics tree shows both the channel title and a song title. Finally it clicks the play/stop button and checks that changePlayState is asked to stop and the player actually stops, which also proves the painter no longer crashes.